The notification screen still uses the old backend notification type names, such as the ELE_AGR_ISSUED and ELE_BILL_ISSUED families and the ELE_INST_* installation types, and it reads the user through a property that no longer fits the repository's API. The notification types have been renamed to generic categories: contract, TOS/DOS bill notices and their warnings, and available or pending installations. The primary button on a notification must keep sending the user to the contracts list, the bill list or the installation order lookup, matched to the new type names. This keeps the notification actions working after the rename.

Today `handlePrimaryNavigation` switches on `ContentType` using the ELE_-prefixed names. ELE_AGR_ISSUED, ELE_CONTRACT_EXTENSION and ELE_BY_LESS_PRICE navigate with the "announcements_contract_button" tag. ELE_ACCOUNTING_COPY and ELE_BILL_ISSUED go to `R.id.billListFragment`. The two ELE_INST_*_INTERNET cases turn on the primary button progress bar and push `InstallationType.Available` or `Pending` into `fetchContracts`. The enum is being reworked, so the `when` must follow it. Contract issuance becomes CONTRACT. The two bill cases become TOS_DOS and TOS_DOS_WARNING. The installation cases become INSTALLATION_AVAILABLE and INSTALLATION_PENDING. ELE_CONTRACT_EXTENSION and ELE_BY_LESS_PRICE probably keep their names, so I leave them as they are. I should check that the enum really still has them, and that this `when` has no else branch that would quietly swallow a missing case.

On the user side, both `withLatestFrom` chains read `userRepository.userObservable`. The repository now exposes the stream through `getUserObservable()`, so I switch both call sites. The behaviour stays the same. Models emitted before a user exists are still dropped. Guests are still filtered out before any contract request. `switchMapSingle` still replaces a request that has not finished.

One edge case is the rename of the two bill types. It is not one-to-one: an accounting copy and an issued bill become TOS_DOS and a TOS_DOS warning. I need to check whether the parsing of server payloads into `ContentType` now maps the old strings, or whether any notifications will drop into an unhandled category. Other places that switch on `ContentType`, such as icons, titles and secondary buttons, also need updating. Tests should pin down each new type's destination: CONTRACT and the other two contract-group types go to the contract list, both TOS_DOS types go to the bill list, and each installation type turns on the progress bar and emits the right `InstallationType`.